The keyboard's theme does not hand a background to its content. The theme composable passes down only a border gradient and a shadow, and its content runs outside MaterialTheme, so screens cannot read the surface colour or elevation from the theme. Content should get a background (colour plus tonal elevation) and the chosen colour scheme and typography from the theme.

BackgroundTheme is a small value class holding a colour and a tonal elevation. Its equals and toString compare and print the elevation through helpers on Dp, and its default constructor uses bit 0 for an unspecified colour and bit 1 for a NaN elevation. ShapeTokens.KEY is currently a TypographyKey built from a setup default. I plan to make it a static composition local of BackgroundTheme whose default is built with mask 3, meaning unspecified colour and NaN elevation. AppTheme will then provide a BackgroundTheme from colors.background alongside the gradient and shadow, and will wrap content in MaterialTheme with the scheme and AppTypography.TYPOGRAPHY. A static local fits because the background changes only when the theme does.

In this file the dp equality and string helpers now live on DpValues rather than Dp, so equals and toString must point there, and the import changes with them. Behaviour should not change. GradientColors likewise moves to Util.INSTANCE helpers. A test should check that two BackgroundTheme instances with the same colour and elevation are equal. It should also check the toString format, and that an unprovided KEY yields an unspecified colour and a NaN elevation.